The git handlers dispatch on bare integer command codes such as 1, 2 and 8, and return bare error codes. This makes the protocol hard to read and easy to get out of sync between handlers. Every handler should refer to commands by their named constants on gitProviderVerticle.

In GitWorkTreeFS.handleRequest, the switch on body.getInteger(COMMANDFIELD) uses the literals 1, 2 and 8 for init, getSource and listFiles. The comment above it says only "command 2" uses the file name. RepoHandler does the same for commands 1 through 16 except 14, and its default branch puts a bare ErrorCode of 2. The meaning of each number lives only in the reader's head. A reader could easily mistake the 2 for GET with the 2 for the error code. I'm introducing named constants on gitProviderVerticle: INIT_COMMAND, GET_COMMAND, LIST_FILES_COMMAND and the rest, plus INVALID_REQUEST. I'm using those in the case labels rather than an enum, because the wire format stays an integer read from the JsonObject.

The constants have to be compile-time static finals, or the switch won't compile. Their values have to match the current literals exactly so callers keep working. I'll update the comment to name GET_COMMAND. A test should send the codes for init, get and list-files to both handlers and check the same dispatch happens as before. It should also check that an unknown code still hits the default path.